When the mobile security setup finishes with an error, or when starting authentication throws, the form-based SSO screen does nothing visible to the user; the exception is only printed. The user should see an authentication-failure message explaining what went wrong, rather than a silent, stuck screen.

Right now processSetupResponse ignores its error parameter entirely. It goes straight into the try block that asks for the login view and calls setContentView with it. If authenticate throws an OMMobileSecurityException, the catch only calls printStackTrace. In both failure paths the user stays on whatever layout onCreate set, with no feedback. When setup has already failed, attempting authentication anyway probably produces a second, less meaningful failure.

I'll check error first. If it is non-null, I show the activity's existing _displayMessageDialog with the "authentication_failure_alert_title" string and the text from OMMSAuthUtil.getErrorMessage, then return early without calling authenticate. The catch gets the same dialog using the caught exception, while keeping printStackTrace for logs. Reusing the existing dialog helper and message utility keeps the wording consistent with other failures. A test should pin that a non-null setup error shows the dialog and never replaces the content view, and that a throwing authenticate also shows the dialog.